Allowed characters that a caller sets on the recognition settings they pass in are discarded. When nothing has been configured through applySettings, the language's default character set is used instead. A caller's own allowed characters should be kept unless a global value has been set through applySettings.

In PageRecognizer, the settings passed in (or a fresh RecognitionSettings when none are given) always get setAllowedCharacters called with the static allowedCharacters value from applySettings. When that static value is null, this wipes whatever the caller put on the settings. The next line then sees null and falls back to getLanguageCharacters for the settings' language. The existing comment even says it overwrites, so the behaviour is deliberate but wrong for callers who customise per call.

The narrow fix is to apply the static value only when it is non-null. A non-null global still takes precedence, and the language fallback line stays as it is. I am not reordering the fallback or merging character sets, because the current precedence with a configured global should stay. The comment needs updating to match. Tests should cover three cases: a caller-set value survives when the static value is null, a non-null static value overrides the caller's value, and with neither set the language characters are used.